The offline map model uses field names that do not match what the fields hold. Code that wants a map's id reads a field called "name". Its size comes from "lastUpdated", its display name from "description", its base map source from "url", and its tile database path and status from similarly misleading fields. In the transfer dialog this makes it hard to tell whether progress rows, sizes and the list of maps to move are keyed and labelled correctly. The model and every place that uses it should name each field after what it holds, with no change in behaviour.

Today the transfer dialog builds one row per selected map. It labels the row with map.description, shows and totals the size from map.lastUpdated when that is non-null, and keys rowViews by map.name. Before it opens, it collects map.name into "offline_map_ids" for maps whose inExternalStorage differs from the target. The transfer service fills progressByMapId from map.name as well. The values are right, since "name" really holds the id, but every reader has to know that, and the comments repeat the confusion ("keyed by map name").

I am renaming the fields on OfflineMap to id, name, size, mapId, mapOverlayIds, tilesDbPath, status, tilesCount and the corner-tile coordinates. I am not adding accessors or leaving old aliases. A straight rename lets the compiler find every stale use, and it keeps the stored meaning of each value the same. In this dialog, that means using map.size for the size text and total, map.name for the row label, and map.id for both the rowViews key and the id list. The Javadoc should say "map id".

The key point is that progress keys stay consistent. refreshProgress ignores entries whose key is not in rowViews, so the dialog and putProgress in the service must both use map.id. Otherwise progress silently stops appearing. The adapter, MapFragment, the service and the model itself all have to change together. Persistence or serialization of OfflineMap probably needs a look, so stored data still loads into the right fields. A test should check that a map with a null size shows no size and adds nothing to the total, that sizes add up, that progress for a map id updates its row, and that only maps not already on the target storage end up in "offline_map_ids".